The start-path test only proves that one of the six main-menu tiles works. It checks that every cell has text, but it taps only the first cell and checks that the speedometer preview opens. The other five tiles could open the wrong screen, open nothing, or crash on launch, and the test would still pass. I want the test to tap each of the six cells in turn. For each one it should check that the matching category preview starts and actually displays, so that a miswired tile is caught before release.

Today the test marks the welcome as shown, runs `SplashActivity` through `Launcher.run`, and asserts that the resulting activity is a `MenuGlassActivity`. It then loops over `cell_1` through `cell_6` and asserts that each cell has some text. After the loop it clicks only `cell_1`. It reads the next started intent from the shadow, asserts that the intent targets `SpeedoPreviewActivity`, and builds that activity with Robolectric to confirm its decor view is shown. The wiring of the other five cells is never exercised.

The cleanest way to close that gap is to keep the cell array and pair it with a parallel array of expected preview classes. The order would be Speedo, TripInfo, RoadApp, NavigationApp, Other, Entertainment. The loop can then do the full click-and-launch check for each index. I considered writing six near-identical blocks, but that would repeat the same five steps six times. A single loop over two aligned arrays keeps the cell-to-preview mapping visible in one place.

The mapping order is the thing I am least sure of. I still need to confirm it against whatever click handling `MenuGlassActivity` uses for each cell, so the test encodes the real intent. The preview activities are in different packages: entertainment, other, support and tripinfo. Each needs an import, and I should check that those class names exist as I expect. Because the array is typed `Class<?>[]`, building each preview with Robolectric needs `asSubclass(Activity.class)` to satisfy the generic signature.

Each click reads `getNextStartedActivity`, which removes that intent from the queue. This means every iteration sees only the intent from its own click, not one left over from earlier, which is why the intent is consumed right after each click. Building each preview from the real started intent matters too. It means any extras the menu passes are what the preview receives, so a preview that crashes on missing or wrong extras would fail here. The test should pin down that each of the six cells has text, starts exactly its matching preview class by name, and that each preview sets up and shows its window. I am renaming the test to say "each category" so the name matches what it now checks.